In OpenVoiceBase, the getSupportedVoices logging builds its debug and error messages through explicit StringBuilder chains. They are hard to read for what are just a label and one value. The messages should read as plain concatenation, and the logged text and behaviour must stay exactly the same.

The method creates a keyword event from getKeyword() and adds an OpenListenerAction to the list. Around that, it logs a debug line guarded by LogUtils.mIsDebug and, in the catch block, an error line with the exception message. Both messages are assembled with new StringBuilder(...).append(...).toString(). This is noisy, and it hides that each message is simply a fixed prefix followed by one value.

I'm replacing each chain with the + operator. The compiler turns that into equivalent string building, so the output is identical. Null handling also stays the same: a null from getKeyword() or exception.getMessage() still prints as "null", just as append does. The debug line keeps its mIsDebug guard, so the string is still only built when debugging is on. The tags, prefixes, control flow and printStackTrace call all stay as they are. No other code depends on this change. A check would only need to confirm that the two log lines produce the same text as before, including when the value is null.